The supply-offer form misbehaves in two ways. When the fragment's view is torn down and rebuilt, picking container mode or futures no longer shows the weight or future-time sections in the new view. In container mode, a decimal minimum trade amount such as "0.5" crashes the form instead of showing the usual warning. Both sections should reappear every time, and bad amounts should be rejected with the toast.

The fragment inflates importLayout and futureLayout lazily from ViewStubs. Once a field is non-null it only toggles visibility, because a stub cannot be inflated twice. But onDestroyView only unbinds ButterKnife, so both fields outlive the view. After a detach/attach, or anything else that rebuilds the view, the fields still point at layouts from the old hierarchy. The new view's stubs are never inflated, and the sections can't be found. The fix is to null both fields in onDestroyView, so each new view inflates its own stubs. Recreating the whole activity is a separate path: the activity side must stop adding a second fragment over the restored one, or typed input is lost. I'll handle that there.

In the dict_zyms == 1 branch, the xxgyl check uses Integer.parseInt(xxgyl) >= 1. That throws on "1.5" or "0.5" rather than falling through to the toast. I'll use NumberChecker.isInRange(xxgyl, 1, Double.MAX_VALUE), which probably already exists. I still need to check that the lower bound is inclusive, so "1" passes, and that non-numeric text returns false. A test should type "0.5", expect the rejection toast, then accept "1". Another test should recreate the activity, confirm the typed price survives, then detach and reattach the fragment twice. Each time it should pick 整柜 and 期货 and assert that both sections exist.